ItemActionHandler reports null arguments through a helper, k2.s.a.a, whose name says nothing about what it does. That makes the null checks hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime APIs. The handler should report a null adapter, item or view through the standard Kotlin null-parameter check, naming the same parameter as today, while keeping its current behaviour.

Today the handler casts its arguments and unboxes the flag. If the BaseItemAdapter, the item or the view is null, it calls k2.s.a.a with a parameter label such as "<anonymous parameter 0>" and then hits `throw null`. If all three are present, it returns Unit.INSTANCE. What k2.s.a.a actually does is unclear from its name. I'll replace each call with Intrinsics.checkNotNullParameter, which is the standard check for a null parameter, and add the import. I keep the same labels so the error still names the right argument.

Some neighbouring classes pass a literal null into the check. Here the checked variable is in scope, so I pass the variable itself. That keeps each call honest about what it is checking.

I keep the trailing `throw null` after each check, because the compiler doesn't know that the check never returns.

A test should pin down three things:
- Each of the three null cases throws, and the message names the matching anonymous parameter.
- Non-null arguments still return Unit.INSTANCE.
- The last two arguments are still only unboxed, with no check of their own.